FineSeekFrameTick only accepts the dedicated FineSeekCommitSink and FineSeekValueSink types for its two callbacks. Callers that hold plain Kotlin one-argument lambdas cannot build a tick without wrapping them first. It should take ordinary one-argument functions so any such lambda can be passed directly.

FineSeekFrameTick is a Function0<Unit> that holds a FineSeekInputSession, a frame duration in seconds and in nanos, and two sinks. Right now the sinks are typed as FineSeekCommitSink and the FineSeekValueSink from the nativeui package. That ties every construction site to those two narrow types. Neighbouring classes such as FineSeekInputSession and NativeRangeTimelineInput are moving their callbacks to plain kotlin.jvm.functions types, so the tick should follow and type commitSink and valueSink as Function1.

I'll swap the nativeui import for Function1 and retype both the fields and the constructor parameters. The @NonNull markers stay. Function1 is left raw here because the argument types are not pinned down in this file, so the existing invoke calls probably still compile. I still need to check that, and any callers passing the old sink types need updating. A test should build a tick with plain lambdas and confirm that running it delivers the values to both sinks the same way it did before.